On the second step of match enrolment, if the backend refuses to create the order (for example because the entry it refers to doesn't exist), the screen still goes on as if an order had been made. It dismisses the loading dialog and carries on to payment or the voucher screen, and the user never learns why. A refused order should stop there, show the backend's reason, and open nothing, so users aren't sent into payment with no order.

Right now `createOrder` maps a failed `Result<Order>` to `Observable.empty()`. The subscriber therefore gets no `onNext`, just `onCompleted`, and `onCompleted` is where the success path lives: it dismisses the dialog and then skips to the voucher screen for a zero fee, or otherwise moves on toward payment. A refusal looks exactly like a success. I'll turn the failure into `Observable.error(new RuntimeException(result.getErr()))` so it reaches `onError`. That method already dismisses the loading dialog, and it probably shows the message as a toast; I still need to check that it surfaces the exception's message.

That alone leaves a second hole. `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` ends the stream by completing it, so if the view goes away before the order arrives, `onCompleted` still runs the success path with no order. I'll add an `mOrdered` flag that `onNext` sets, and `onCompleted` will do nothing unless it is set. I prefer this to checking the view's state, because it ties the success path to actually having received an order. I'll update the comment above the call to say a refusal ends in `onError`. The test should drive step 2 for a team item with an entry the backend never held. It should assert that the backend's refusal text appears as a toast and that no activity is started. It should also check that a real entry still goes through.